The VIP course detail screen decodes its server response with a literal placeholder key string, "YOUR_DECODE_KEY", instead of the app's real request key. Probably the decode fails, so the details never load. The screen should use the same key the rest of the app uses to talk to the server.

In VipKeChengXiangQing_Activity the detail callback calls M.getDecodeData with the literal "YOUR_DECODE_KEY" and bean.getData(). If that call throws, the exception is only printed and decryptedData stays null, so the screen ends up with nothing to show. The same literal sits in many other activities: search, search results, login, register, pay password, course details, the exam screens and the VIP list. The project already has a Constant class with a Request_Key field, and it is probably the key the server expects.

I'll import Constant and pass Constant.Request_Key at this call site. I'll make the same one-argument swap in every other file that uses the placeholder, so the key lives in one place. I'm not patching a per-file literal with some other value. The try/catch behaviour stays the same. A test should check that a response encoded with Constant.Request_Key decodes to non-null JSON on this screen.